The response code uses a catalog type named TitleFormatter with a format(mode, locale) method to look up HTTP reason phrases. These names don't say what the abstraction does and read oddly beside the HTTP code around them. The abstraction should be named for what it is, a reason phrase catalog that looks up a phrase from a status code, so callers and implementers can see its purpose.

HttpResponseImpl holds a TitleFormatter in reasonCatalog, takes one in its constructor, and getReason(code) calls format(code, locale). That call falls back to Locale.getDefault() when locale is null and returns null when there is no catalog. DefaultReasonPhrases implements format(mode, l) by handing off to EnglishReasonPhraseCatalog.getReason. DefaultHttpResponseFactory stores a TitleFormatter too. The interface does one thing: it maps a status code and a locale to a reason phrase. So I want an interface named ReasonPhraseCatalog whose single method is getReason(int status, Locale l), matching the naming EnglishReasonPhraseCatalog already uses. Renaming only the method or only the type would still leave half of the mismatch.

This is a pure rename, and the null handling in getReason stays as it is. I need to change the field type, the constructor parameter, the call site, DefaultReasonPhrases and DefaultHttpResponseFactory together. Other implementers or callers of TitleFormatter probably exist and still need a look. A test should check that a response built with DefaultReasonPhrases gives the English phrase for a known code, that a null catalog gives a null reason, and that a null locale falls back to the default locale.